Several list screens in the app draw their row dividers with a project-local decoration class, DividerItemDecoration2, instead of the support library's standard RecyclerView divider. This service details screen is one of them. The screens should use the standard divider so there is one divider implementation to maintain, and the custom class can eventually go away.

Right now this activity imports DividerItemDecoration2 from the project's ui.decoration package. It builds one with the context and LinearLayoutManager.VERTICAL, sets the type_item_min_divider drawable on it, and adds it to recycleView. The support library's android.support.v7.widget.DividerItemDecoration takes the same constructor arguments and also has setDrawable. That makes this a swap of the import and type with no other change at the call site. The orientation constant, the drawable and the order of the calls stay as they are. I'll make the same swap in the other places that use the custom class: the shopping car adapter, the shopping trolley fragment, and the template, style, service center and commodity price screens. One fragment already refers to DividerItemDecoration.VERTICAL, so it needs the old import dropped and the type swapped, but no new import.

The risk is in how it looks. The custom class may behave differently from the library one, for example by skipping the divider after the last item or using different insets. I still need to check that. If it does differ, the last row on this screen might gain a divider. A quick visual check of the service list, and of a screen using the max divider, should settle whether it's acceptable. After that, I'll search for any remaining references before deleting DividerItemDecoration2.